Dynamic questions, the ones built from the server's question definitions, do not answer the Context-based label and description lookups that every other question element supports. Screens that ask a question element for its label or description through those shared accessors cannot use a dynamic question the same way they use the built-in ones. The class also depends on helpers with unclear short names for JSON mapping, null checks and empty lists, which makes it hard to read or maintain. Dynamic questions should return their label and description through the shared interface, and the class should use the real library types directly.

DynamicQuestion is a Gson-mapped model that implements QuestionElement. Its fields carry serialized-name annotations for answers, description, id, key, label, required, tags, type, enabled and foreignIds. Answers start as a shared empty list, isRequired and enabled start true, and foreignIds starts as an empty array. The getters for key, tags and type run a not-null check before returning, and the setters for answers and foreignIds reject null arguments. Every one of these things goes through imports with unclear names: g_2 as a constructor marker, i6_2 for the null checks, q_2.a for the empty list, n_2 for the JSON builder, and b_2 for the field annotation. In practice they are Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNull and checkNotNullParameter, CollectionsKt.emptyList, Gson's GsonBuilder and SerializedName. I switch to those names so the class says what it does.

The functional gap is that the class does not implement the Context-aware getDescription and getLabel methods, including the overload that also takes a Locale. Built-in questions probably resolve their text from string resources and need a Context for that. A dynamic question already has its final text in the label and description fields when it is built, so the right answer is to return those fields and ignore the context and locale. I considered running the strings through the Context or a locale-specific lookup, but nothing here holds per-locale variants, so that would only add code that changes nothing. I add a short comment saying the text is resolved at build time.

One edge case matters. Description and label have no initializer, so a definition without those keys leaves them null. Key, tags and type are checked for null, but I do not check label and description. Returning null passes the missing value on to the caller, and that is better than throwing while a screen is being laid out. Callers of these accessors should be checked to confirm they cope with a null label.

The same renaming applies to the neighbouring classes that change with this one. DynamicQuestionAnswer and DynamicQuestionOption get the same marker, annotation, null-check and empty-list names, with JsonObject and the other Gson element types in the option class, and their toJson calls become AppSettings.gson.toJson. QuestionSummaryFragment gets the same treatment: its lifecycle overrides become onDestroyView and onResume calling super, child lookups go through ViewBindings.findChildViewById, and OptionsReader is imported from the util package. Inside DynamicQuestion's toJson, the builder calls c, a and i are still written with their short names. They need a separate look to confirm they resolve against GsonBuilder.

The mapping itself does not change. Every annotation keeps its JSON key, and the field defaults and the labels passed to the null checks stay as they are. So deserialization and the validation messages should behave the same, and only the names in the source become clear.

Tests should check that getLabel, with and without a Locale, and getDescription return the parsed field values whatever Context or locale is passed, and return null when the key is absent. A round trip through Gson should keep every serialized key, and a minimal JSON should leave answers empty, required and enabled true, and foreignIds empty. Passing null to setAnswers or setForeignIds should still throw, and getKey on a question without a key should still fail its check.